The multi-choice dialog cuts the copied checked states down to the number of names. When a caller passes more states than names, as the tax choice does (it always reads three), the extra states are lost. The dialog should keep every state the caller passed.

Today the constructor allocates `checked` with a length of `names.length` and copies at most the shorter of the two arrays. If `checkedItems` is longer than `names`, the tail is dropped. The tax choice always reads three states back, so with fewer tax names shown it reads past the end of the array or loses values. The copy exists so the caller's array keeps its values until OK, and I want to keep that.

I'll use `Arrays.copyOf` with a length of `Math.max(names.length, checkedItems.length)`. That keeps the caller's full length, and it still pads with false when the states are shorter than the names, so `setMultiChoiceItems` and the `which` index stay in bounds. A test should open the tax picker with fewer names than three and confirm that all three states come back.